The chat screen never shows dates. Messages from different days run together with nothing to tell where one day ends and the next begins. There is already a date row type for the chat list, but it is never used and would show nothing.

Each day's messages should be headed by a row showing that day's date. This should hold for history pages loaded while scrolling back and for messages that arrive or are sent while the screen is open. No day should get two headers, and no day should be left without one.

Today the view model turns each EMMessage into a row with ChatMessageBean.createForEMMessage and nothing else. A live message, whether received or sent, is appended with adapter.addItem. A history page is prepended at index 0 with loadMore. The date holder's onBindViewHolder is empty, so the list has no notion of days. I plan to use separate date rows built by ChatMessageBean.createForDate rather than making every message holder work out whether to show a date from its neighbour. A small helper will take a run of messages plus the message just before them and emit a date row whenever the day changes. I compare days through DateUtils.formatTime on msgTime with "yyyy-MM-dd". The date holder then shows that string, which createForDate keeps as the text body of its message.

Live messages use the current last item's message as "before", so a date row appears only when the day has changed. That works because the last row is always a message, never a date row. History pages are harder. I build them with no "before", so each page always opens with a date row. The list then always starts with a date row and its first message. If the existing head message at index 1 falls on the same day as the page's last message, I drop the old date row at index 0 so the day isn't split.

I'm assuming pages arrive oldest-first. I still need to confirm that getItem(1) returns null rather than throwing on an empty adapter during the first load. I also need to confirm that loadMore at -1 appends. Tests should cover:
- a first page that spans two days
- a second page ending on the head's day, which should leave one header
- a page ending on an earlier day
- a message sent after midnight into an open chat